FileOpenAction calls its null check through `checks.Intrinsics` and returns `core.Unit.INSTANCE`. These helper names do not match the Kotlin runtime classes the rest of the UI code is moving to. Point the file at the standard Kotlin runtime helpers so it builds and behaves like its neighbours.

When the entry is a FILE, the action takes `getAbsolutePath()`, checks that it is not null via `checks.Intrinsics.checkNotNullExpressionValue` with the message "getAbsolutePath(...)", and passes the path to `callback.invoke`. It always returns `core.Unit.INSTANCE`. It is unclear where those `checks` and `core` packages come from. Sibling classes like PathCallback and TextInputHandler are switching their helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`, so this file should do the same for consistency.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly. For Unit I will write `kotlin.Unit.INSTANCE` in full, which matches what the other files do. The directory branch that posts `startupTask` to the handler keeps its behaviour. So do the message text and the callback argument. I should still check other files that might reference the `checks`/`core` classes. A test should check that a FILE entry invokes the callback with the absolute path and returns the Kotlin Unit singleton.